The step-by-step explanation for initial velocity shows the wrong formulas. When acceleration is unknown it leaves out the factor of 2 in front of s/t. When final velocity is unknown it writes u/t where s/t belongs. Students reading these steps learn a wrong formula, and the shown working doesn't give the printed answer. The explanations should match the calculation.

In `InitialVelocity.explanation()`, the acceleration-null branch prints u = s/t − v and substitutes distance/time. Its own comment says u = (2 * (s/t)) − v, and the printed answer comes from the 2s/t form. A reader who follows the substitution gets a different number from `ans`. The finalVelocity-null branch prints u/t in the symbolic line. Its numeric line already uses distance/time, so only the symbolic formula is wrong there.

I'll correct the text to match the formulas in the comments. That means 2s/t − v, with an explicit "2 \times" in the substituted line, and s/t − at/2. The time-null branch and the given-values section look untouched, so I'll leave them alone. The new explanations in the sibling calculators follow the same style, so these should too. A test should check that each branch's formula text reflects the equation it solves. It could run the finalVelocity-null case and confirm \frac{at}{2} appears next to the correct value, about −14.333 for a=2, t=15, s=10.